The debug test screen is out of step with the shared helpers it uses. Its background work goes through a helper whose name does not say which thread the work lands on, and the project is moving to a name that makes the I/O dispatch explicit. Its dynamic-link test also passes the link handler an explicit position id and a number, which that call is no longer meant to take. The screen should build against the updated helpers and keep behaving as before: background jobs still run off the main thread, and the sample link still opens the book.

Today the test activity hands three jobs to KotlinUtils.INSTANCE.runAsync with a null first argument and an anonymous Runnable. One is removeViewFromParent, which reads the view's parent. Another is stressTestLayout, which schedules 10000 jobs that each touch the view tree observer. The third is the log-reading worker, which holds the activity only through a WeakReference and checks the activity and its binding for null before each posted UI update. Separately, one click handler saves a book position through TrackPositionHelper2 and runs executeNdAction on one link. It then calls DynamicLinkHandler.handleAction with a second readonline link, SaConst.TEST_LINK_POSITION.id and the literal 18.

The need comes from shared code. The async helper is being given a name that says where the work runs, runOnIo. At these call sites the new name is the whole point; nothing about the work changes. I keep the null first argument and the same Runnable bodies, so each job's code is untouched. Before relying on that, I still need to confirm that runOnIo takes the same parameters and dispatches to a background pool the way runAsync did. If it used a smaller or serial dispatcher, the 10000-job stress loop would behave differently, and I want to know that rather than assume it.

For the link test, I drop the last two arguments and pass just the activity and the link string. The sample link already carries a URL-encoded TrackPosition block with a position, index, module id and send id. So the handler probably reads its tracking data from the link itself instead of from a position id and a number passed alongside. I have not checked that. I still need to look at the updated handleAction to confirm how it fills in tracking when the caller supplies none, and what the 18 used to control. Another option is to keep the old overload for this one debug caller, but that would hold on to a signature the rest of the code is leaving behind. The saveBookPosition call with SaConst.TEST_BOOK_POSITION.id and the executeNdAction call stay as they are, because they do not go through the handler.

I also need to find any other callers of runAsync and of the longer handleAction form across the project. If the old names are removed, every such caller fails to build, not just this screen. For the same reason, any SaConst entry used only here, such as TEST_LINK_POSITION, may become unused and is worth a look.

For verification, the project has to compile with no remaining references to the old helper or the longer handler form. On the screen itself, the log-reader button should still load the log file and update the UI through the weak reference without keeping the activity alive. The stress button should still schedule its jobs without blocking the main thread. The link button should still open the reader for the sample book, and any tracking event it fires should show the position from the link's TrackPosition block.